The view-binding classes for our fragments, including FragmentListOpenMembershipBinding, have private constructors and `new ...Binding(...)` return statements that run as single very long lines. They are hard to read in review and inconsistent with how the rest of the Java is wrapped. I want those signatures and calls wrapped to a sensible line width across all the binding classes. Parameter order, names, annotations and behaviour must stay exactly as they are.

In FragmentListOpenMembershipBinding the private constructor takes ten arguments: rootView, rvPrireTra, lytErrorRequest, swipeRefresh, shimmer, tvTitle, tvSubtitle, btnRetry, llEmptyState and shimmerList, each marked @NonNull. The whole signature sits on one line. So does the `return new FragmentListOpenMembershipBinding((LinearLayout) rootView, ...)` at the end of the bind path, after the `missingId` labeled-break checks. Nothing is broken at runtime. The problem is only width. The same pattern repeats in the sibling bindings, such as FragmentPrireTraNearMeBinding, FragmentTrackOrderBinding, FragmentTaskDetailBinding and FragmentItemListBinding, so this is a sweep across all of them, not a one-off.

I will wrap each signature and call at about a hundred columns. Continuation lines get a four-space indent relative to the statement, and as many parameters as fit go on each line. I prefer this to one parameter per line because it keeps the classes compact and matches the shape of the surrounding field declarations. Reordering or renaming parameters is not an option. The bind method passes arguments positionally, so the sequence in the signature and at the call site must stay identical. I also leave the cast on rootView, the annotations and the NullPointerException message ("Missing required view with ID: ") untouched. No test exists for this today. If I add one, it should check that bind on each affected layout still produces a binding whose fields point at the expected views, and that a missing ID still throws with that message.